When a player holds a gun with an item in the off hand (here, a stack of that gun's ammo), one click fires more than once, or the gun drops into reloading right away. Each use should launch exactly one projectile and should not trigger reloading.

The test builds the setup through the menu. It opens /guns, takes the ammo stack from the chosen category and swaps it to the off hand. Then it gets the gun and its ammo and calls use once. The failure is probably that the interact event fires once per hand. With something in the off hand, the gun handler then runs twice for one click. That fires two shots, or uses up the magazine fast enough to set off reloading. The likely fix is in the interact listener: only act on the main-hand event. Another option is to suppress a second fire in the same tick with a cooldown. I think ignoring the off-hand event is cleaner than adding timing state, but I need to check how the listener reads the hand.

The test should fix exactly one "launched" per use and no RELOADING text. It should cover several categories and guns. The CsvSource gives the ammo slot per category, for example 16 and 17 in two categories and 11 in category 11. That way, guns with different fire modes are all checked. I'll also check that guns with a fire delay, such as the Barret, still act right with an occupied off hand.